When someone resets a forgotten password, the new password is not saved as the remembered password for the role they chose (agent or renter). This happens because the screen checks the logged-in user type, and nobody is logged in during a password reset. The reset should update the remembered password for the role picked on the forgot-password screen, so the next login pre-fills correctly.

Right now, when the reset succeeds, parseResetPasswordJsonData reads PreferenceKeys.LOGGED_IN_USER_TYPE from SyreZaPreference and compares it with the agent and renter keys. Then it writes the confirmed password to REMEMBER_AGENT_PASSWORD or REMEMBER_RENTER_PASSWORD. Someone resetting a forgotten password is probably not logged in, so that preference is likely empty. Then neither branch runs and the new password is never remembered. The value could also be stale from an earlier session, and then the password lands under the wrong role.

The role the user picked is known on ForgotPasswordActivity as selectedUser, so I'll pass it along. I'll add it as an extra under IntentKeys.USER_TYPE, next to the verification code, and read it in getIntentValue. Deriving the role from stored preferences would repeat the same stale-state problem. The comparisons will use IntentKeys.USER_TYPE_AGENT and USER_TYPE_RENTER, called on the constant side, because the extra may be missing and getStringExtra then returns null. A null or unrecognised role stores nothing, which is no worse than today. It still needs a look whether selectedUser on the forgot screen uses the same IntentKeys values. A test should run the reset flow with no session and check that the matching remember-password preference holds the new password.